Our logging helper, LogUtil, has cryptic short method names like d and e, and they sit alongside a log method. Call sites are hard to read, and the names don't say what level they write at. We want one logging entry point with clear, self-describing level names, used the same way in every activity, view-model callback and coroutine helper. The food analysis screen and the other callers should keep logging the same messages under the same tags. Only the API they go through changes, so code reviews and new code use one vocabulary.

In this activity every log goes through LogUtil.d with the activity's TAG. That covers the close broadcast receiver, the file count in onAnalysis, the JSON failure inside the success handler, the index reports in setResultSuccess and setResultError, and the JSONException catches when building and sending the result. Other call sites use LogUtil.log and LogUtil.e. Short single-letter names mirror android.util.Log but tell a reader little, and they mix with the longer log name.

I am renaming the helper to Logger and giving its level methods full names: debug replaces d, error replaces e, and log stays log. I am choosing a rename over a thin wrapper or deprecated aliases on the old class. Aliases would leave two ways to write the same thing, and the point is one vocabulary. So every caller moves in the same change, including the callers that are not in this file. Probably anything else referencing LogUtil still needs a look so the build doesn't break on a missing symbol.

In this file the work is mechanical. The import becomes unnamed.Logger, and each LogUtil.d becomes Logger.debug with the tag and message untouched. That keeps the ">>>>>> setResultSuccess" text, even though it is logged from the JSON error path. The Korean "분석 결과 없음" passed to setResultError is unaffected. The control flow stays exactly as it was: the index checks against imageFiles.size, the calls to setResult, and finish in the receiver. I must not fold d into log, because the level may matter to how Logger filters output. Whether debug keeps the old d behaviour, for example suppression in release builds, depends on Logger's implementation and is worth confirming there.

There is little to test beyond compilation. A useful check is that no reference to LogUtil remains anywhere. A small unit test of Logger could pin down that debug, error and log each forward the given tag and message at the expected level. A manual run of food analysis with a bad JSON payload should still show the setResultError path and its debug lines.